In the running game, the hardware volume keys do nothing, because the activity swallows every key press it receives. Back should keep its in-game behaviour, showing the menu or exit dialog. Every other key, volume above all, should reach the system as usual so players can change the sound level while playing.

Today MainActivity.onKeyDown ends with a bare return true. That means any key that the back-handling branch does not claim is still reported as consumed, so Android never gets to apply its default handling. The volume keys are the obvious casualty. The back key must stay consumed: the comment says leaving goes through the exit dialog only, and the default back behaviour would finish the activity. So I'll make the fall-through return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I prefer that to listing the volume codes one by one, because other system keys such as mute or media keys also deserve their normal treatment.

In BackKeyTest I'll add a case that builds a GameHost and sends a KEYCODE_VOLUME_UP down event. The test should assert that onKeyDown returns false, which is what the default Activity handling probably reports for volume. The existing back-key tests should keep passing unchanged.